The upload manager's naming is inconsistent. The map of in-flight uploads is called `records`, and listener and callback method names don't match what they report. We want names that say what each piece does, so the progress, completion and reply paths read clearly and agree with each other.

ProgressArrayRunnable builds arrays of total and completed bytes for a list of uploads. For each upload it looks up the UploadRecord in the manager's `records` map and refreshes it, or writes zeros if the record is gone. It then hands the arrays to `onProgressList`. Other classes are being renamed at the same time: the map becomes `pendingUploads` in ProgressRunnable, TicketResultCallback and UploadCompletionCallback, and the listener methods get clearer names. So this class has to follow the new map name, and its progress callback's method becomes `onResult`.

Only the names change here. The null check, the zero fallback and the order of the arrays stay the same. The callback interface's declaration and any other callers probably need the same rename or the build breaks, so I'll check them. A test should confirm that a missing upload still reports zero bytes and that the arrays keep the order of the input list.